The My Articles tab of the forum misbehaves in several ways. When its view is rebuilt while the fragment is kept, articles already in the list appear twice. If loading the next page fails, scrolling never asks for more again. A network reply that arrives after the view is gone can crash the app. The image picker opens the wrong media store, so the user's own photos are missing. An image picked for an earlier post gets attached to the next post even when the user chose none. Each of these should behave correctly. The All Articles tab has the same list and pagination faults.

In this fragment the view setup calls setupNetwork and then asks commonCall for getMyArticle(page) straight away. It never touches articleList, page or loading first. Those are fields of the fragment, so they outlive its view. When the view is made again for a kept fragment, the old list is still full and page still holds the last page reached. The new request therefore appends a page that is already there. I will clear articleList, set page to 1 and set loading to true just before that first call. Doing it beside the call keeps the starting state in one place. The only alternative is to skip the fetch when the list already has items, but that would leave a list that never refreshes.

Pagination depends on loading. It goes back to true only when code 35 returns a non-empty page. The scroll handler probably raises page and clears loading before it sends the request. When that request fails, loading stays false, so scrolling never asks again, and page has already moved past the page that failed. In isError, for serviceCode 35 with page greater than 1, I will step page back down and set loading to true, so the next scroll asks for the same page again. A failure on page 1 should not roll back. That case falls to the existing behaviour, which hides the spinner and shows the empty view when nothing has loaded. The rollback only works if a failed request actually reaches isError. Today CommonCall's failure callbacks for 34 and 35 only log and show a snackbar, so they also need to call isError with the matching service code.

The binding getter asserts that _binding is not null. Both isSuccess and isError read binding, so a reply that lands after onDestroyView would throw. The simplest answer is to return at the top of both callbacks when _binding is null, because there is nothing left to update. I will also change the comment on the getter to match.

The add-post sheet builds a fresh binding and dialog each time it opens, but file survives between opens. If the user picked an image earlier and then posts without picking one, that old image gets uploaded. Clearing file when the sheet opens fixes this. The picker uses INTERNAL_CONTENT_URI, which does not list the user's own photos, so it should use EXTERNAL_CONTENT_URI.

AllArticleFragment has the same reset, null-binding guard and retry logic for code 34, so I will mirror the fixes there. A test should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should check that a second sheet posted without a new pick does not reuse the earlier image. It should also cover a failed next page being requested again on scroll, and a rebuilt view that shows each article only once.